The report tests wait on UI state using anonymous `Callable<Boolean>` classes. Each one needs six lines of boilerplate to express a single boolean condition. We want these waits written compactly so the condition being awaited is readable at a glance, with test behaviour unchanged.

In this test, after opening `SleepBreathAty`, the code builds an anonymous `Callable<Boolean>` whose `call()` checks that the second `R.id.value` text is no longer "--", and passes it to `waitUntil`. The same pattern appears in the heart test and in `ReportsTestBase` helpers such as `waitTexts` and `waitForChart`. `Callable` is a functional interface, so a lambda expresses the same condition in one line, assuming the build's Java level allows lambdas, which still needs a check. Since `breath` is already final, capturing it is fine.

I'll replace each anonymous class with a lambda and drop the `java.util.concurrent.Callable` import wherever it becomes unused. Whether `ReportsTestBase` still needs that import depends on `waitUntil`'s declaration, so that needs a look. The `ShadowLooper` import there also gets sorted. Behaviour must stay identical, so the existing assertions on max, min and avg values are the tests that confirm it.